In the offers list, a brand whose images contain no ICON-type image exactly 225 wide shows no proper logo: it can be left blank or show a logo from an earlier offer in a recycled row. Any offer without a matching icon should show the standard placeholder image.

In the bind method, when an offer's image list is non-empty, the code loops over `getImages()` looking for the first image whose type equalsIgnoreCase "ICON" and whose width is exactly 225. Only an empty list falls back to `ic_egv_placeholder`. If the list has entries but none match, `ivBrandLogo` is never set in this bind. Because RecyclerView reuses view holders, the row then keeps whatever the previous binding put there, which is probably another brand's logo.

I'll set the placeholder on `ivBrandLogo` right before the loop, using the same `setImageFromResource(context, ...)` call the empty-list branch uses. A match found in the loop then replaces it. This is simpler than adding a found-flag and setting the placeholder after the loop. The same-frame double set should be harmless, though it's worth a look if the image loader is asynchronous. I'll update the comment to match. A test should bind a row with a matching icon, then rebind the same holder with an offer whose only images are non-ICON or 224 wide, and assert the placeholder is shown.